In the alarm list screen, the teardown code that unregisters the alarm-acknowledgement broadcast receiver checks whether the wrong receiver is null, so it can call unregister on a receiver that was never set. Unregistering should depend on that receiver's own state. A misspelled local variable should also get a proper name.

In AlarmListFragment's teardown, each receiver is unregistered inside its own try block. The block that unregisters broadcastAlarmAckMessageReceiver is guarded by a null check on broadcastAlarmListMessageReceiver instead. That is probably a copy-paste slip from the neighbouring block. When the list receiver is set but the ack receiver is null, unregisterReceiver gets a null receiver. What happens then depends on the surrounding catch. It still needs a look whether that catch handles it or lets it escape. The fix is to guard the ack block with a null check on broadcastAlarmAckMessageReceiver itself, so each receiver's check matches the receiver it unregisters.

While in the file I am renaming the local distnceServ in the adapter's getView to distanceServ. That is cosmetic only: it still hides serviceDistanceToRanger. The matching rename of the constructor parameter in AlarmItem (s to severity) goes along with it. A test should tear down the fragment with only the list receiver registered and check that no unregister call is made for the null ack receiver.